The classes in app.ui.ids, ProcessUtils among them, call their null checks and equality checks through a helper named Checks. The same checks are used across many files. I want them all to go through Kotlin's standard runtime intrinsics (kotlin.jvm.internal.Intrinsics) instead. Behaviour must not change: the same parameter names, the same expression messages and the same results for process-name comparisons.

ProcessUtils.isMainProcess checks that context and configuration are not null by calling Checks.checkNotNullParameter. It then compares the current process name against either the application's processName or the configuration's default process name, and it does that comparison with Checks.areEqual. The static initializer checks the WorkLogger tag with Checks.checkNotNullExpressionValue. Other files in the package call the same methods, including SuppressionSupport, PreferencesStore, MediaCommand and MfaLoginRequestData. The plan is to switch each of them to kotlin.jvm.internal.Intrinsics, which has the same method names and signatures.

Because the names match, each call site only needs its receiver swapped and one import added. I keep the message strings exactly as they are, such as "context", "configuration" and tagWithPrefix("ProcessUtils"). I also leave the control flow alone. The one thing to watch is areEqual with null arguments. The current process name or the default process name may be null, and Intrinsics.areEqual treats two nulls as equal. I still need to confirm that Checks behaved the same way.

I'd also check whether anything still refers to Checks once the switch is done, and whether the Kotlin stdlib is on the runtime classpath. A test should cover three things: isMainProcess returns the same result with and without a default process name, a null argument throws a NullPointerException naming the parameter, and the MfaLoginRequestData equals method still works when mfaData is null.